The form container still depends on the old user-action interface and the old dpToPx helper location. Inputs are moving to a shared user-action contract whose listeners can be added alongside others rather than installed into a single slot. The container needs to follow, so its error visibility keeps working while other code can observe the same input.

Today, when a child view that is a UserActionSource is attached, InputViewContainer installs a callback through setOnUserActionListener that re-runs updateErrorVisibility. That method shows errorView when inputView.hasUserAction() is true or displayErrorWithoutUserAction is set, and otherwise makes it INVISIBLE. A setter-style listener probably holds only one callback, so the container's registration could overwrite, or be overwritten by, any other code watching the same input. The new interface in spinnerutil offers isUserActioned() and addUserActionListener. I am switching the container to those rather than keeping a bridge to the old interface, since that would leave two contracts for input views to implement.

With add semantics, attaching the same child twice would register updateErrorVisibility twice. That is harmless because the update is idempotent. The input views that implemented the old interface still need a look so they move to the new one, and the dpToPx import now comes from app.util.ext. Tests should pin down three cases: the error is hidden before any user action, shown after one, and shown immediately when displayErrorWithoutUserAction is true. They should also check that a second listener on the same input still fires.